The test backend currently treats a seeded user's e-mail as the session token and records signing out everywhere as a single "active" flag. That is not how real sessions behave. Sessions should be tokens the backend issues and keeps per user, so sign-in and "sign out of all devices" are tested against real token handling.

Right now the sign-in test checks that the session's second field equals backend.user("101", "email"). AppTest.signIn stores a token from backend.newSession instead. The sign-out-all test asserts that backend.user(id, "active") becomes "0". Once the backend replacement issues tokens and keeps a user's live tokens in a "tokens" field, both assertions check the wrong thing. A user can probably hold several sessions at once, for example one seeded by signIn through backend.newSession and one from a fresh sign-in on the screen. So I can't compare the stored token for equality.

I'll pad the tokens field and the stored token with spaces and check that the token appears in it. That assumes the tokens are separated by spaces, which I still need to confirm in the backend, and it stops a token that is only part of another from matching. For sign out all, the pin is that the tokens field ends up empty, not merely that the current session is gone. The existing check that the local settings id returns to "0" stays.